The land transfer detail screen crashes or misbehaves when a booking is only partly filled in. If the pickup or drop-off coordinates are missing, the map draws a line to a zero point and tries to fit a view around a point that was never set. When a record has no local match, opening it crashes instead of falling back. Other crash cases are a missing total cost, adding a first photo or document, and tapping the route planner without a pickup date. Directions also break for pickup addresses with spaces or special characters. The screen should handle all of these.

In the map setup, each end of the transfer gets a marker only when both its latitude and longitude are non-zero. The camera bounds builder, though, is given latlng_b and latlng_a unconditionally, after their if blocks. So when an end is missing, the builder receives whatever that variable holds: possibly null, possibly a value that was never meant for this item. The polyline goes further. The comment says it uses the raw stored coordinates "so the line is drawn even when a marker was skipped". In practice that means a line from a real place to 0,0 whenever one end is blank. That is the visible bug. I will move each include call inside the block that sets the point, and draw the polyline only when all four coordinates are non-zero. Then the fitted view covers only real points. One thing needs a look: LatLngBounds.Builder.build() throws when nothing was included. So I need to confirm the surrounding code only reaches this point when at least one end is present, or handle that case.

The two greenDAO lookups, on TripItemLandTransDao by Id_server and on TripItemsDao by Id_server, call uniqueOrThrow(), which throws when no row matches. Both call sites already have null checks right after. One has an else fallback and the other is commented "With no match, nothing is synced." So the intent is clearly to tolerate a missing row, but the throwing call makes those branches dead. Switching to unique(), which returns null on no match, fits the existing handling. Wrapping in try/catch would duplicate logic the code already expresses.

The price parsing calls replaceAll on getBooking_ttl_cost() directly, so a null cost crashes. The code just below already maps an empty string to "0". If I turn null into an empty string, null follows that same path and parses as zero, which matches the "blank cost becomes 0" comment, and I add no new branch.

In the activity result handling for a taken picture or picked document, noteImages.add and noteDocuments.add assume the lists exist. For a note with no attachments yet they are probably still null, so the first attachment crashes. I will create an empty ArrayList lazily right before adding, and saveNoteHeader will receive the same lists as before. openRoutePlanner dereferences tripItem and getLandtrans_pickup_date_new() without checks. I will extend its existing activity guard so the tap does nothing when either is missing, rather than inventing a default day.

The directions link puts the pickup address text straight into the daddr query parameter when the pickup latitude is zero. Spaces, ampersands or hash characters in an address break or truncate the URL. Passing the address through Uri.encode fixes that. The coordinate form, which is only digits, dots, a minus sign and a comma, stays as it is.

Tests should pin down the following. The map with only a pickup, only a drop-off, or both: no polyline unless both ends are set, and bounds built only from set points. An item id with no matching row in either DAO gives no exception and the existing fallback runs. A null booking cost yields a parsed price of zero. Adding a first image or document to an empty note succeeds and persists. The route planner tap with a null pickup date does nothing. A pickup address with spaces and an ampersand produces a correctly encoded daddr value.